The wheel listens for data changes from its adapter, but nothing ever announces such a change. The text adapter only records listeners and never tells them anything. Rows are fixed once an adapter is set, and callers set a new adapter to show new rows. This listening path is dead weight and should go.

Right now `WheelView.setViewAdapter` unregisters its `dataObserver` from the old adapter and registers it on the new one. That observer's `onChanged` clears `itemViews`, zeroes `itemHeight`, and requests layout and a redraw. `AbstractWheelTextAdapter` keeps these observers in a list, but nothing in it calls them, so the refresh path never runs. The list also holds a reference to the wheel, which probably keeps the view alive as long as the adapter is. The real refresh already happens in `setViewAdapter`: it clears `itemViews`, resets `itemHeight`, and keeps the current index, clamped to the new rows.

I could make the adapter fire `notifyDataSetChanged`-style callbacks instead. But callers already swap adapters to change content, so a second mechanism adds nothing. I will drop the observer field, the register and unregister calls, and the `DataSetObserver` import. The adapter's interface methods become documented no-ops. Other implementations of `WheelViewAdapter` still need a look, in case any of them relied on notifying the wheel. A test should check that setting a new adapter rebuilds the rows and clamps the index correctly.